The soft-cancel service no longer builds against the current shapes of the APIs it depends on. The message-availability API now exposes the banner and dialog availabilities as properties instead of getter functions. The storage no longer accepts direct assignment of the dialog-shown date. The offers container has renamed and dropped some constructor parameters. The service needs to compile again and behave exactly as before: the same availability checks, the same counters and dates recorded when the dialog is shown, and the same empty offers result in its fallback paths.

Today the service reaches the availability API through the getter functions getSoftCancelBannerMessageAvailability and getSoftCancelDialogMessageAvailability. It calls them directly in getPurchaseDataIgnoringError and passes them as function references into shouldShowSoftCancelMessage and incrementAppOpenedCount. showSoftCancelDialog resets appOpenedForDialogCount to zero and assigns dateTimeApi.getCurrentLocalDate() to softCancelStorage.dialogShowedDate. In two fallback branches it pairs a PaymentPurchaseUpdateStatus.Success with an empty list against an OffersContainer built with named arguments ineligibilityReason and addOnOffers, and one of the two also passes vipOffers and promotions. None of this matches the dependencies as they now stand, so the file fails to compile.

The cause is entirely on the other side of these calls. The availability API is now property-based, so the Kotlin names are softCancelBannerMessageAvailability and softCancelDialogMessageAvailability. The storage's dialog date still reads as a property, because SoftCancelStorage::dialogShowedDate keeps being used as a getter reference, but writing it now goes through setDialogShowedDate. OffersContainer now takes freeTrialIneligibilityReason and addons and has no vipOffers or promotions parameters. I want the smallest adaptation that keeps behaviour identical. I am not adding wrappers or adapters around these APIs, because the service already uses them directly everywhere and an extra layer would only hide the rename.

For the function-reference call sites, I can swap the getter reference for a property reference. A KProperty1 of SoftCancelMessageAvailabilityApi to the availability type can be used where a function from the API to the availability is expected, so the signatures of shouldShowSoftCancelMessage and incrementAppOpenedCount probably do not need to change. I still need to check their parameter types to confirm that. The same reasoning already applies to the SoftCancelStorage property references passed alongside them. The lambda setters like { storage, count -> storage.appOpenedForDialogCount = count } still assign directly, so those counters evidently remain mutable properties.

The two OffersContainer constructions currently differ: one leaves out vipOffers and promotions and the other passes them. After the change both become the same: empty offers, FreeTrialIneligibilityReason.NONE, AddonDiscountIneligibilityReason.NONE and empty addons. That is no loss. vipOffers and promotions were only ever empty lists here, and the parameters no longer exist. I should check that freeTrialIneligibilityReason and addons mean the same thing as the old ineligibilityReason and addOnOffers rather than being new fields that happen to line up. The parameter names suggest they do.

Other code changes alongside this. In another service the feature-availability API moves the opposite way, from preRollAdsAvailability properties to getPreRollAdsAvailability() calls, so property-versus-getter style is shifting across several interfaces at once. Any other caller of SoftCancelMessageAvailabilityApi, of the dialog-date setter, or of the OffersContainer constructor probably needs the same treatment, and so do the test doubles. Mocks that stub getSoftCancelDialogMessageAvailability() or verify an assignment to dialogShowedDate will need updating to the property and to setDialogShowedDate.

Tests should pin down that behaviour is unchanged. shouldShowSoftCancelDialog and shouldShowSoftCancelBanner should still follow the dialog and banner availabilities respectively, with no crossed wiring after the rename. getPurchaseDataIgnoringError should still proceed when either availability is Available and skip the work otherwise. showSoftCancelDialog should reset the dialog counter, store the current date through the new setter, and send ShowSoftCancelDialog. The fallback branches should still emit an empty OffersContainer with both ineligibility reasons set to NONE. The counter increments should still apply only to messages that are available.